The live-tip views still call the HTML helpers as free functions that take the TextView as their first argument (htmlText(view, …) and html(view, …)). The rest of the codebase is moving to Kotlin extension and property style. These call sites should read the same way and keep rendering exactly as they do now.

The picture-live item view sets its description text through html(mDescTextView, …) and htmlText(mDescTextView, …). That happens in three places: the Failed state, the case where a detail status is available, and the fallback case that uses activity_picture_live_tip_error. The helpers are moving to a receiver form, like the other Kotlin-style conversions going on at the same time. Examples are getters becoming properties in the enums and VOs, and setText(...) becoming text = in ScenicHeaderUi. So the old positional calls probably stop resolving, or at least become inconsistent.

The fix is mechanical. I call mDescTextView.htmlText(...) and mDescTextView.html(...) with the same string-resource arguments, and I leave the click listeners, the Loading re-render and the isClickable handling as they are. I am not inlining Html.fromHtml here, because that would copy logic out of the shared helper. The video-live view needs the same edit, including the htmlText overload that takes a resource id. A quick check is that the failed, status and error tips render the same HTML as before and that a tap on the failed tip still retries.